On the model selection screen, the body options start the wrong model. Tapping the first body option starts S8 instead of S1, and the third and fourth options are swapped as well. Each body option should start the model it stands for, so users get the mode they picked.

In SelectModelViewModel, each command field is wired to a body option in the layout. Right now body1Command calls select with CmdStartModel.S8 and body2Command calls it with S1. body3Command selects SN, and body4Command runs the branch that first checks ObdManager.getInstance().queryCar() against CarEnum.None. The field names don't match the models the options are meant to trigger, so pairs of options are crossed.

I plan to fix this in the view model by swapping the field names. body1 becomes S1, body2 becomes S8, body3 gets the queryCar branch, and body4 becomes SN. The command bodies stay exactly as they are. The other fix would be to edit the layout bindings, but the field names should carry the meaning, and it's better not to touch the XML. I should still check the layout and anything else that refers to these command names. A test should pin down that executing each bodyNCommand leads to the intended CmdStartModel or branch.